The UI test helpers for the printer list behave unreliably. The linked-printer list and its history dialog get poked before their rows have loaded their images. Tapping a row's swipe-menu button depends on that row being laid out on screen, and it breaks for rows that are not. When the helper that skips temperature waits gives up, it only says "printing did not end", with no clue which thread is stuck or where. It may also mistake unrelated activity for printing. Tests should act the way a user would, and failures should say what is hanging.

Today the walkthrough that opens the linked printer list long-clicks the first entry as soon as the adapter reports rows. It then opens the history dialog and presses its neutral button straight away. The rows load images, probably asynchronously, and acting before they arrive lets image work run after the screen is finished, or race the clicks. A user only taps once the rows show their images. So I want a short settle before both interactions. Screens.waitFor with a condition that is never true, capped at 500, gives a fixed wait through the same idling path the tests already use. Its checked exception gets wrapped in an AssertionError so the callers keep their signatures.

swipeMenu currently calls setSelection, forces a layout, and reads getChildAt relative to the first visible position. That breaks when the list hasn't measured, or when the position isn't actually on screen, and getChildAt can return null. Asking the adapter for the view at that position with getView(position, null, list) always yields a fully bound row whose second child is the swipe menu. That doesn't depend on scrolling. The row is detached, but its buttons carry their click listeners, which is all the tap needs. I wait for images after building it as well.

In skipTemperatureWaits, a thread counts as printing when any frame's class name starts with the PrintHandler package path. That prefix also matches PrintHandler itself and any class whose name merely begins with it. A thread parked in PrintHandler's own code, for example an idle handler, would then keep the loop spinning until the timeout. I'll narrow the match to nested classes, the class name plus "$", and reference PrintHandler.class so a rename can't silently break the check. Whether the print work really lives in nested classes of PrintHandler still needs a look.

I'll also remember the last matching thread and its stack trace, and put them in the timeout message. A hang then shows where it sits. The existing interrupt branch stays as it is.

A test should pin down a few things. Swiping a row that isn't on screen still clicks its menu button. The printer-list walkthrough finishes with images present. A stuck print thread produces a message naming that thread.